When a player asks the local Wi-Fi server for a cached video with a byte range whose end goes past the end of the file, the request should still be served. It should get the bytes from the start up to the last byte, with a Content-Range that states the real end and total size. Players often send such open or oversized ranges, and refusing them breaks playback of cached files.

The server test already fetches the cached file at /XMzA1%40youku/s.mp4, which holds the six bytes "CACHED", but only with a plain request. Nothing checks ranged reads. The server should clamp the end of a range to the last byte of the file rather than reject or mishandle it. I still need to look at how the range parsing in the server treats an end past the length, because it probably either refuses it or tries to read past the file. The fix belongs in that parsing: cap the end at length minus one before building the header and copying bytes.

For the test I open a raw HttpURLConnection, because the http helper probably can't set headers. I send "bytes=2-99" with a read timeout so a stall fails quickly instead of hanging. I assert that Content-Range is exactly "bytes 2-5/6" and that the body is "CHED". That pins both the clamped end and the byte count.